The geofence screen misbehaves in several ways. On Android 10 and newer, when background location is missing, the app asks only for background location. If precise location has not been granted yet, that request cannot succeed, so geofencing never starts. Also, after a permission is granted, the screen does nothing further. The member list can crash when the current user's entry is not found in it. Confirming the "turn off reminder" tip sometimes turns off the wrong reminder type. Users should be guided through the permissions in order, see the list without crashes, and have the right reminder switched off.

Today `requestLocationPermission` on API 29 and above checks only ACCESS_BACKGROUND_LOCATION. If that check returns -1, it requests background location on its own under 0x014. Android expects foreground location to be held before background location can be granted. A user who has not yet granted ACCESS_FINE_LOCATION therefore gets a request that is denied or ignored, and the flow stalls. My plan keeps the single entry point and the single request code. When background is missing, I check fine location first. If fine location is not granted, I request only that. Otherwise I request background. Each call asks for one permission at a time, which matches how the system wants them escalated. Requesting both in one array is what the platform rejects on newer versions, so I am not doing that.

For this sequence to move forward, the permission results have to call back into it. In both result-handling branches, the existing condition leads to `showBackgroundPermissionDialog` on the failure path, and any other outcome currently falls through silently. I add an else branch that calls `requestLocationPermission` again when `grantResults` is non-empty. That path is probably the granted case. After fine location is granted, the re-entry finds background still missing and asks for it. After background is granted, the re-entry finds everything granted and starts `LoadingDialog.show` and `loadFenceMembers`. The non-empty guard matters. An empty result array means the interaction was cancelled, and re-requesting then could loop the dialog. I still need to look at the exact condition in front of my new branch to confirm a denial can never reach it. Otherwise a denied permission would be re-requested endlessly instead of showing the explanation dialog.

The member reordering happens in two places. Each takes `fenceMembers.indexOf(mFenceMemberBean)` and calls `removeAt` on the result without checking it. When no member matched in the preceding loop, `mFenceMemberBean` is not in the list, `indexOf` returns -1, and `removeAt(-1)` throws. I move the current user to the front only when the index is zero or greater. When the index is -1, the list is left in server order. That is the reasonable fallback, and it avoids inserting an entry that is not part of this list.

Two confirm dialogs send `updateFenceTime` with the shared `reminderType`, but each dialog belongs to a specific switch. By the time the user confirms, that variable probably holds whichever type was touched last, so the server can be told to disable the wrong reminder. The UI changes in each handler are fixed: one unchecks `switch_geofence_away_arm_reminder` and hides `view_geofence_tip`, the other unchecks `switch_geofence_stay_arm_reminder` and hides `view_geofence_tip2`. I therefore pass the matching constant directly, 2 for the away reminder and 1 for the stay reminder, so the request always agrees with the switch being turned off. I should confirm these numbers match how `reminderType` is assigned elsewhere in the activity.

The doc comment on the permission method currently says only background location is checked on API 29 and above. It needs to describe the new order: fine location, then background, one at a time under 0x014. The API 23–28 path and the pre-23 path stay as they are.

Tests should cover these cases. On API 29 and 30 with nothing granted, opening the screen first requests fine location only. Granting it leads straight to a background request. Granting that loads the members. Denying either step still shows the existing background-permission dialog and does not re-prompt. A cancelled request with empty results does nothing. A member list that lacks the current user renders without crashing, in its original order. Confirming the away tip sends type 2 and confirming the stay tip sends type 1, whatever reminder was toggled last.